Several Robolectric job test classes, including TargetsJobsTest, BulletinPortalJobsTest and MainScreenJobsTest, each keep their own private copies of the same small helpers. These helpers idle the main looper for a second, find the fragment in mainContainer, read a TextView's text and read the header title. The copies drift and clutter every test file. The shared test support class should be the single home for these helpers, and each test should use it, so a change in timing or lookup happens in one place for all tests.

TargetsJobsTest defines three of these private static helpers. The first is idle(), which calls shadowOf on the main Looper and runs idleFor(Duration.ofSeconds(1)). The second is screen(MainActivity), which returns the fragment manager's fragment at R.id.mainContainer. The third is text(Fragment, int), which casts the view found by id to a TextView and returns its text as a string. BulletinPortalJobsTest and MainScreenJobsTest repeat idle and screen word for word, and they also carry title(MainActivity). AppTestSupport already holds texts and waitFor, so it is the natural owner for these helpers.

I'll move idle and screen into AppTestSupport as public statics and statically import them here, along with text. The behaviour has to stay identical: one second of posted work, and the same container lookup. Tests like home() rely on idle to let the main looper's posted work run before waitFor checks the dashboard adapter. Once the local copies are gone, the Looper and Duration imports in this file become unused and should go.

The risk is text. Here it takes a Fragment, while MainScreenJobsTest's version takes a MainActivity. So the shared text needs to serve both callers, probably as overloads. I still need to check how AppTestSupport declares it before I rely on the import. The existing texts import must not clash with it either.

Nothing new needs testing. The check is that this class and the others compile against the shared helpers and that their existing assertions still pass.